The observer that refreshes image-upload field data on the record details screen no longer compiles, because updating that data has become a suspending operation. Image-upload fields should still refresh after a change, with the work tied to the details fragment's lifecycle.

The observer on ZohoCRMDetailsViewFragment reads the metadata list for a fieldId from imageUploadFieldViewModel.iufFieldIdAndDataMap. When the list is missing it falls back to an empty ArrayList. It then calls recordDetailsFragment.updateImageUploadFieldsData directly from onChanged. Now that updateImageUploadFieldsData is a suspend function, that plain call fails, because onChanged is not a coroutine. Other call sites in the project are changing the same way. VoiceNoteDialog, for example, now wraps fetchNoteById in lifecycleScope.launch.

I launch the update in recordDetailsFragment's lifecycleScope, not the outer fragment's. The work acts on that fragment's views, so it should be cancelled when that fragment is destroyed. I don't block with runBlocking.

One edge case is that several emissions can now start overlapping updates, so it still needs a look whether the updates can safely run concurrently. I also need to check for other callers that still call updateImageUploadFieldsData without a coroutine. A test should confirm that the update actually runs with the correct fieldId and list, including the empty-list fallback.